The app singleton now offers one accessor for both itself and its resources, so the main menu screen's calls to the old separate helpers for the app instance and its resources no longer fit. The main menu should use the single accessor for its title, the login check and the welcome or limited-access text, and it should behave the same as before.

In onResume the main menu hides the back button, sets the title from the main_menu string, and turns off keyboard input. It then picks welcome_to_audiobooks_com or limited_access depending on whether the app reports a logged-in user. The title, the login check and the welcome or limited-access text each go through AudiobooksApp.getAppResources() or AudiobooksApp.getAppInstance(). The other HMI fragments (search results, browse, player) are moving to AudiobooksApp.getInstance(), and resource lookups there become getInstance().getResources(). This screen needs the same treatment so the whole codebase uses one accessor. Whether the old helpers are removed or just deprecated still needs a look.

I am keeping the work to mechanical substitution. I am not adding a local helper or caching the Resources object, because the other fragments inline the call and consistency matters more than brevity. Nothing else about the screen changes: the welcomeText lookup stays guarded by getView() != null as it is now. A test should check that a logged-in user sees the welcome string, that a logged-out user sees limited_access, and that the title reads main_menu.